Application-wide state such as the package name, context, application and version info is reached through two overlapping singletons in app.tasks, AppInfo and AppContext. Many files import both. Callers should go through one entry point so this state has a single owner and reads consistently.

In the action click handler, the check that decides the settings-intent flags compares imeInfo against AppInfo.getInstance().packageName. If they match, it sets FLAG_ACTIVITY_NEW_TASK; otherwise it takes the else branch, which per the nearby comment also clears the task. Other files already import AppContext next to AppInfo, for example calling AppContext.get() beside AppInfo.getContext(). So the two classes overlap, and the cleanest fix is to route every caller through AppContext rather than keep both. AppContext needs to provide what callers used on AppInfo, so I still have to check those members on it: getInstance(), get(), getContext(), getApplication(), and the static versionName, versionCode and appVersion.

Here, the change swaps the import and the getInstance() call. The branch logic stays exactly as it is. The edge case is the package comparison. AppContext.getInstance().packageName must return the same value AppInfo's did. If it doesn't, settings opened from the app's own editor would get the wrong flags. Static initializers that read the context at class load, such as the account type string and the split-keyboard flag, also need AppContext to be ready at least as early as AppInfo was. A test should confirm that the flag choice stays the same for the app's own package and for a foreign one.